The binding classes route view clicks through a callback helper whose naming, ViewClickAdapter with a ViewClickHandler interface, doesn't match the listener naming the rest of the project probably expects. All bindings should use one consistently named click-callback type so the generated callback package stays uniform and easy to follow.

Right now each binding implementation, like ItemQuotaionBreedSelectBindingImpl, implements ViewClickAdapter.ViewClickHandler. In its constructor it builds a ViewClickAdapter(this, 1) and stores it in a numbered field such as mCallback87. The same pattern repeats across many bindings: item rows, activities and fragments. So renaming the callback type means touching every implementer, not only this one. I'm moving them all to OnClickListener, with its nested Listener interface, and keeping the constructor shape (handler, source id 1) unchanged, so the dispatch logic doesn't move.

What else has to change: the callback class itself in the generated callback package needs to provide OnClickListener.Listener. Every remaining binding that still names ViewClickAdapter, including files I haven't opened yet, must be switched too, or the build breaks. The Listener interface method probably needs the same signature as the old handler method, so that each binding's existing handler override still satisfies it. I still need to check that. A test should confirm a tap on the bound view still reaches the handler with source id 1.